The overlay toggle handler, which serves both the telemetry HUD and the center crosshair, declares its captured state holders with the unclear types a0.h1_2, a0.f1_2 and a0.e1_2. A reader can't tell which field holds a general value, an int or a float, and the type names say nothing about what they are. Sibling handlers such as the engine mode and no-delay handlers are moving to the standard Compose runtime state interfaces. This class should follow so the field and constructor types are readable and consistent across the dashboard handlers, with no change in behavior.

Right now OverlayToggleAction takes fifteen state holders in its constructor and keeps each one in a public final field. The field names already say what each holder is for: privilegeDialogState, overlayState, ramUsedPercentState, ramProgressState and so on. Their declared types do not. Each is one of a0.h1_2, a0.f1_2 or a0.e1_2, and the only way to tell them apart is to look at where they are used.

The need comes from the types, not from any logic. Pairing names with types makes the mapping clear enough. The f1_2 slots are ramUsedPercentState, lastCleanKilledAppsState and lastCleanFreedMbState, all integer counts or percentages, so they map to MutableIntState. The single e1_2 slot, ramProgressState, is a progress fraction, so it maps to MutableFloatState. Everything under h1_2 holds boolean flags, strings, a log list and the squad name, so it maps to MutableState. The sibling files use the same mapping. CrosshairSizeJob is moving its dpi and saturation holders to MutableIntState and its size holders to MutableFloatState. In NoDelayToggleHandler and EngineModeAction, the old u2_2 casts with g() and h() become getIntValue() and setIntValue(), which confirms f1_2 is the int state.

I could leave the fields typed loosely, or type everything as MutableState and cast at each use. Neither fits. The sibling handlers are getting the specific primitive interfaces, and keeping MutableIntState and MutableFloatState here avoids boxing and keeps the call sites honest. So I'll add the three androidx.compose.runtime imports and swap the field and constructor parameter types one for one. Parameter order and the overlayType int stay as they are.

The constructor signature changes, so whoever builds OverlayToggleAction, probably the dashboard composable, has to pass values with the new static types. That should already hold if those call sites are converted in the same sweep, but it still needs a look. The bodies of this lambda's methods also need checking for any remaining casts to a0.u2_2 or similar, or calls to the short accessors like g() and h(). Those would need to become getIntValue(), setIntValue(), getFloatValue() or setFloatValue(), as in the no-delay handler. Anything still passed into helpers like BoostMaxDashboardKt.readFlag or writeFlag needs those helpers to accept MutableState.

Behavior should not change. A test should build the action with real mutableStateOf, mutableIntStateOf and mutableFloatStateOf holders for both overlay types. It should check that toggling the HUD and toggling the crosshair each update overlayState and otherOverlayState, and write the same preferences as before. It should also check that the path without privilege still only raises privilegeDialogState. A compile of the whole module is the main check that no call site still passes the old types.